Binding inflate methods get the data binding mapper from a class and field with unclear names, c_2.a, before inflating. Anyone maintaining them cannot tell what is being read or why it matters. They should read the mapper through the regular data binding utility, so its purpose is obvious and stays consistent.

Each generated binding's static inflate reads the DataBinderMapperImpl into a local variable before calling ViewDataBinding.G1. The comment explains why: reading the field forces the mapper to be initialised before inflation. The source of that value, androidx.databinding.c_2.a, has an unclear name and says nothing about what it holds. DataBindingUtil already has a static sMapper field that the code can read directly. So I swap the import and read DataBindingUtil.sMapper. The G1 call, the layout id and the cast all stay as they are, and the explanatory comment stays too.

This has to happen in every binding that uses the pattern, across the main, web and login modules. I still need to check the files I have not opened yet. I also need to confirm that sMapper is reachable from these packages. Once nothing references c_2, I can look at whether it can go. A test should inflate a binding on a cold start and confirm that the mapper is non-null and that the cast to the binding type succeeds.